The J15 magazine test does not yet prove the magazine works the way a user meets it. It calls the edition loader's list and download methods directly from a bare activity, and it opens the detail page from an intent it builds itself. No one opens the edition grid, taps a card or opens a PDF. Deleting an edition is not tested at all. Please rework the journey so it goes through the real magazine page and covers everything a user does: tap to download, tap again to open, view the PDF, mark it read, delete it.

Right now the test switches to the fair2026 topic, builds a plain `HomeAsUpActivity_` and talks to `EditionLoader` directly. It calls `loadEditions` with a listener that fills an `AtomicReference`, then reads "ed1" from an `EditionRepository` and checks the title. It calls `download` with its own listener, after registering free space through `ShadowStatFs`. It then creates the intent for `EditionDetailActivity_` by hand. So the grid fragment, the card binder's click handling, the spinner and overlay, and the navigation from the card are never run. The test would still pass if the grid page failed to load or a tap did nothing. The PDF viewer and delete features are not exercised at all.

I want the page opened the way the app opens it. The page manager has an `editionGridFragmentHolderProvider`, but `EditionGridFragmentHolder` only keeps its grid request provider in a package-private constructor and has no public way to produce a request. The smallest fix is a public method on the holder that returns `gridProvider.get()`. I can then hand that request to `SampleContent.show` and get a `CoreMainActivity_`. That seems better than building the fragment or request myself, because it keeps the test on the same path as production.

Once the page is showing, I look up the card by `ViewIds.most_recent_edition` and wait until it shows "Fair Magazine 1/2026". That replaces the listener-based load check and the direct title assertion, since the card text is what the user sees. The repository lookup of "ed1" stays, because I need the `Edition` for `isDownloaded` and its files path.

For the download, the free-space registration stays. A `performClick` on the card has to start the download. I wait for both `isDownloaded` and the `download_spinner` reaching GONE. Waiting only on the loader could end the wait before the UI catches up, and the spinner check also proves the card leaves its busy state. After that the PDF file exists, there are two articles, and the `download_overlay` is gone. A second click must start the detail activity. I take the next started activity from `shadowOf(home)` and check the component class and the "ed1" extra, then build the detail activity from that same intent instead of one I made up. That removes the `HomeAsUpActivity_` and `AtomicReference` imports.

On the detail page, tapping `pdf_image` probably shows a dialog asking whether to leave the app. I idle, press the positive button of the latest `AlertDialog`, idle again, and expect an ACTION_VIEW intent with a content scheme and the type application/pdf. That shows the file is shared through the FileProvider and not as a raw file URI. The read toggle and the archived/priority checks on reopening stay as they are.

Last, on the reopened detail activity I pick `menu_delete_edition`, confirm in the dialog and idle. The test should then find the activity finishing, the edition's files directory gone and `isDownloaded` false. I record the files path as a `File` before deleting, so the check does not rely on the edition object after the files are removed. The class Javadoc should now describe the full journey. I also need to check that the page manager field is reachable from the test package, and that both confirmation dialogs really are AppCompat `AlertDialog`s, or the casts will fail.